Logging across the app goes through a home-grown Logger2 wrapper, and different files call it in different ways (log, debug, error, logError). Callers should log through Timber instead, so that logging is consistent and handled by a single standard library.

In this CallbackWrapper, kind 5 runs the callback and then calls Logger2.log("PromoteWidgetInfo: Closed"). Because the log comes after the callback, nothing is logged if the callback throws, and that order stays the same. I am replacing the logging.Logger2 import with an aliased import, timber.log.Timber as Logger2, so the name Logger2 stays valid in the file. The other Kotlin files doing the same swap use the same alias. The only other edit needed here is the method name: Timber has no log method that takes just a message, so the call becomes Logger2.d with the same message, logged at debug level. The kinds that hand the callback over to an Intercom helper do not log in this file, so they need no change.

I am keeping the alias instead of renaming every use to Timber. That keeps each edit small, and it matches the other Kotlin files. Some Java files import Timber directly instead, because Java has no import alias. A bare log call no longer compiles after the switch, so the compiler should catch any call I miss. One thing still needs checking: that Timber is planted somewhere at app start, because otherwise these messages are probably dropped without any error. A test should check that kind 5 still invokes the callback exactly once and still returns Unit.